In the discount campaign bonuses panel, switching the begin or end bonus-interval radio can leave the wrong condition stored. With SWT radio groups, the radio being deselected also fires a selection event, so the model can end up holding the condition that was just unselected. Separately, the final enable pass on the begin and end date pickers runs even when those controls are not relevant to the campaign type. The model should always reflect the radio that is actually checked, and the date pickers' state should only be touched when bonus date settings apply.

Right now both the begin and end radio listeners take the source button's data and write it into the model as the begin or end bonuses interval condition on every widgetSelected call. In SWT, checking one radio in a group fires widgetSelected on both the radio being checked and the one being unchecked. The order of those two events isn't something I want to rely on, so the stored value can be whichever key came last, which may be the unchecked radio. The fix is to check getSelection() on the source and only write to the model when that button is now checked. I still call setEnabledForBeginBalanceConditions / setEnabledForEndBalanceConditions unconditionally. Those methods recompute enablement from the radios' current state, so running them on the deselect event does no harm.

At the end of the binding setup, beginBonusesDateTime and endBonusesDateTime get enabled from their date buttons' selection no matter what. I'll wrap that in the same isBonusDiscountSystem || isShowTimeLiveForDiscSystem condition that presumably decides whether that section is built or active. I still need to check how those flags guard creation of these widgets earlier in the method, because if the widgets can be missing in the other case, the guard also prevents touching them. A test should switch radios back and forth and assert that the model holds the key of the checked radio each time. It should also build the panel with both flags false and confirm the final step doesn't touch the pickers.